The ASCII volume panel skin no longer builds. Its render code calls helpers and types that do not match what the project and Compose actually provide. These include a font type, a style lookup, padding, background, clip and click modifier helpers, a spacer, a text composable, a drag-handler key and a fill-clipping effect. The recompose callbacks also point at a class name the renderer no longer uses. I want the panel to compile and keep behaving exactly as it does now. That means the same look, the same animated slider fill, the same percent label and the same buttons.

Today `SheetKt.Render` builds the panel from a remembered font, an animated volume float, the chosen console style mapped to an `AsciiPreset`, and a padded, clipped, tinted `Box` that holds a `Row`. `AsciiHorizontalSlider` stacks an empty track and a filled track inside a `TopStart` box. The filled layer is cut down to the current value by a draw effect. The logic is sound, but many of the symbols it leans on probably do not resolve. These include `FontFamilies`, `Alignments.findConsoleStyleByName`, `ConsoleStyle.all`, `SpacersKt`, `TextRangeKt`, `ComposableUnit.pack`, `Modifier.Companion.$$INSTANCE`, `InputKeys.UNIT`, `DrawBase.createEffect` and the `LayerEffect` class. The restart lambdas also call `AsciiVolumeControl.drawAsciiButton` and `drawAsciiHorizontalSlider`, while the statics here are `restartAsciiButton` and `restartAsciiHorizontalSlider` on `SheetKt`.

The cause is naming drift. The renderer and its helper classes refer to each other under names that no longer line up. I will point every call at the real API. The font becomes Compose's `FontFamily`. The style lookup becomes `ConsoleStyle.fromName`, and the list becomes `ConsoleStyle.getEntries()`. Padding goes through `StringsKt.padStart`. The pointer-input key becomes `Unit.INSTANCE`, and `Modifier.Companion` is used directly. The remembered and restart lambdas are renamed to what they actually are: `SettingsLaunchHandler`, `VolumeSliderLambda`, `SliderPointerHandler`, `RenderRecomposeLambda` and `WrappedContentLambda`.

The fill clip is the one place where I change shape rather than just a name. I could look for a reusable effect class to stand in for `LayerEffect`, but the behaviour is small and specific to this slider. So I will write it inline as the `drawWithContent` lambda. It reads the scope size, saves the canvas, clips to a rect from 0 to width × value/100 at full height, draws the content and restores the canvas. The modifier it attaches to becomes `BoxScopeInstance.matchParentSize`, so the filled layer covers exactly the same area as the empty track it sits over. The lambda is still remembered and rebuilt only when the value slot reports a change, so it always sees the current animated value.

Edge cases to keep intact: at value 0 the clip width is zero and nothing filled shows. The save and restore pair must wrap the clip, or the clip would leak into later drawing. The preset index clamp stays. An unknown style gives -1 from `indexOf`, and `coerceIn` against the list's last index maps it to the first preset. An index past the last maps to the last one. The percent label still pads the number to three characters before appending "%". The muted alpha of 0.6, the 17 × multiplier font size and the modifier order (alpha, clip, background, padding) all stay as they are.

Other files have to follow. `WrappedContentLambda` needs to hold a `SheetKt` and an `AsciiPreset`, take a `FontFamily`, and call `SheetKt.restartAsciiHorizontalSlider`. `ContentAction`'s non-zero branch must cast to `SheetKt` and call `restartAsciiButton`, and its font field becomes `FontFamily`. Both become plain `Function2` implementations. Its kind-0 branch is being pointed at `VolumeControl9.recomposeButton`, and that name still needs a look. Any other callers of the old names probably need the same treatment.

A test should pin down the preset clamp for -1 and for an index past the end, and the percent text for single-digit and 100 values. It should also check that the filled layer's clip width is value/100 of the track, and that the restart lambdas actually re-invoke the `SheetKt` methods with the flags they were given.